Several request and activity classes use misleading local names that were apparently copied from other code. In ReadGasRequest the parsed "GasRequest" entry is held in a variable called carResult. Readers take these names at face value, which makes the parsing logic harder to follow and review. They should be renamed to say what they hold, with behaviour unchanged.

In ReadGasRequest the response body is checked as a LinkedHashMap, and the "GasRequest" key is read into a local named carResult. If that value is an ArrayList, it is converted to a RequestList and the first entry is kept when the list is non-empty. Otherwise it is converted straight to a GasRequest. Nothing in this path has to do with cars, so the name wrongly suggests the code handles car data. I am renaming it gasRequestResult to match the key it reads. This is a rename only: the instanceof checks, the size guard and the null handling stay as they are, so a missing key, another body shape or an empty list still leaves gasRequest null.

The same cleanup belongs in the sibling code. In GasPriceRequest, tester becomes gasPriceJson. In CardActivity and CarsActivity, the onRequestSuccess parameter named user becomes result. In CarsActivity, didForwardToCardDetail becomes didForwardToCarYear, because it guards the jump to CarYearActivity. The rest of the project probably deserves a pass for similar names. Existing parsing tests, if any, should still pass unchanged. The cases worth pinning down are a single object, an array and an empty array under the "GasRequest" key.